When the user returns to the watchlist screen from a screen it opened, the grid changes. The gaps between tiles grow on every return. Pages of the watchlist can also be requested more than once, so items repeat or the list loads oddly. Coming back to the watchlist should leave the tile spacing exactly as it was on first open, and each page of results should load only once, however often the screen is resumed.

Every time WatchListActivity resumes, it builds a new GridLayoutManager, with 4 or 3 columns, and sets it on the RecyclerView. It also adds another GridSpacingItemDecoration. Decorations accumulate, so each resume stacks one more spacing offset and the tiles drift apart. The same code also adds a fresh EndlessScrollListener built around the new layout manager, and it never removes the old listeners. The old ones still read the layout manager they were made with, which this resume has replaced. Since pageNumber resets to 1 and the list is rebuilt, stale listeners can probably fire onLoadMore on their own and fetch pages again.

I could move the setup into onCreate. The resume path deliberately rebuilds the list, adapter and layout manager, though, so the smaller fix is to keep that path and make it idempotent. I'll add the decoration only when getItemDecorationCount() is 0, and clear the scroll listeners before adding the new one. Clearing removes every scroll listener on that RecyclerView, so any other scroll listener on it still needs a look. The test adds seven watchlist items and opens the screen, where the first page leaves room, so a second page loads straight away. It records the second tile's left edge, then drives pause, stop, restart, start and resume. After waiting about a second, it checks that the same left offset holds and that the count is still 7.